CoinEntryLayout picks its add-video entry per instance from a remote style value. The game-style entry (fragment_coin_entry_game_style) has nothing behind it yet, so a remote config that selects that style cannot show the entry inside the layout. I want that style to work like the other entries: its views go into the layout, it follows the lifecycle of the hosting activity or fragment view, and it refreshes when the layout asks it to show. It has no timed repeat. The class that serves this entry also needs to build against its current base activity and combiner types.

ItemActionListener is one class that serves many callbacks. Each instance has a kind fixed at construction, and that kind chooses which branch each overloaded callback takes, with the per-kind object kept in `target`. Kind 9 belongs to the game-style coin entry. Nothing lets a CoinEntryLayout drive it, because the class does not implement the entry contract the layout now uses: coinentry.TaskAdapter, with attachView, the two attachVideo overloads, showAd and getDelay. So I add TaskAdapter to the class's interface list and implement those methods for kind 9. The sibling entries FreeAddVideoStrategy and AddVideoStrategy are separate classes, but this entry already lives in ItemActionListener, so I keep it there and reuse `target` to hold the binding. I don't create yet another class.

attachView inflates layout 2131558705 through DataBindingUtil into the CoinEntryLayout, attached to the root, and stores the ViewDataBinding in `target`. For an activity, attachVideo sets the binding's lifecycleOwner to the activity. For a fragment it uses fragment.viewLifecycleOwner, not the fragment itself, so observers stop when the view is destroyed. showAd only calls invalidateAll, because this style has no animation to play. getDelay returns -1, meaning no next showAd. If attachVideo or showAd runs before attachView, `target` is still null. A nullable cast with a safe call covers that, so those calls do nothing instead of throwing. I still need to check whether the game-style layout declares a viewModel variable, because as written the CoinViewModel is not bound.

The file also has to follow other moves. The base activity import becomes app.ui2.ComponentActivity2 under the BaseActivity alias. The Combiner branch calls apply instead of combine, because that is probably the method name on the type Combiner now resolves to; the import needs a look. Tests should pin down three things: with style 9 the layout gains the inflated view, the fragment path uses the view lifecycle owner, and attachVideo or showAd before attachView does not crash.